The upload helpers in the HTTP client use misleading names. Variables and parameters called `bitmap` and `bitmapS` hold `File` objects, not bitmaps. In the multi-file overload, one list holds the caller's source photos and another holds the converted JPEG copies, and their names differ only by a trailing "S". Anyone reading or changing the upload paths can easily mix them up. The names should say what each value really is: source photos, converted JPEG files, or a single file. Behaviour, signatures visible to callers, and request contents must stay exactly as they are.

The class has three `postFormData` overloads that build multipart requests. The first takes a `List<File>` named `bitmapS`. It converts each entry into a JPEG under the `teaPhotoCache` directory through `Utils.saveBitmapToFile`, using a name built from `sUploadSeq` and the index. It collects the results in a local `List<File>` named `bitmap`, then adds each existing file as a part keyed `keySting + index`. The second walks `imgList`, skips the "add" placeholder, converts each photo into a `back_image…jpg` cache file in the same kind of `bitmap` list, and keys each part by the file name minus its last four characters. The third takes a single `File` parameter, also named `bitmap`, adds it under `keySting` if it exists, and logs its size.

None of these values is a `Bitmap`. The names probably date from an earlier bitmap-based approach and no longer fit. The worst case is the first overload, where `bitmapS` and `bitmap` sit side by side. One is the input and the other is the converted output, and a slip between them would upload the wrong files or skip the conversion entirely. I want names that carry the distinction: `photoFiles` for the caller's sources, `jpgFiles` for the converted copies, and plain `file` for the single-file overload.

I am renaming rather than restructuring. The two list overloads share a lot of conversion and loop logic, and pulling that into a helper is tempting. That would change control flow, though, and could change which files get built in edge cases. A pure rename keeps the change easy to review. Renaming a parameter in Java does not affect callers, because arguments bind by position. The method signatures as callers see them stay the same. The existing Chinese comments explaining that the list holds converted JPEG files still apply and stay.

There are a few edge cases. Within the single-file overload, `file` is not already used as another local, so nothing is shadowed. The `exists()` check, the logging call, and the `image/png` media type used only for the size log all stay as they are. In the list overloads the loop body's local is already named `file`, and `jpgFiles` does not clash with it. I have to replace every occurrence, including the `size()` checks, the `get(index)` calls, and the `add` calls inside the conversion loops. Any missed one would either fail to compile or, worse, resolve to a surviving name. Since both old names are going away, the compiler will catch any leftover use.

The same cleanup fits the goods-review adapter, whose refresh method is named `splsh`, an unclear name. Renaming it to describe what it does and switching its parameter to camelCase matches the intent here. Its doc comments need to follow, and every caller of that method needs updating, which I still have to check across the project.

Tests should show that behaviour has not moved. For the first overload, a request built from two source files should contain parts keyed `keySting + "0"` and `keySting + "1"`, pointing at the converted `temp…jpg` cache files and not at the originals. For the review overload, part keys should still be the cache file names without their last four characters, and "add" entries should still be skipped. For the single-file overload, a missing file should add no part, and an existing one should be keyed by `keySting` under its own name.